In the category list, more than one row can be highlighted as selected. A row gets the accent color and larger text whenever its id merely contains the selected category's id. So with ids like "1" and "12", both light up. Only the row whose id exactly matches the selected category should look selected. Otherwise users can't tell which category is active.

In the bind step of CategoryAdapter, a row counts as selected when its id is non-empty and category.getCategoryId().contains(selectedCategory.getCategoryId()). That substring test is the cause of the bug. A short selected id, such as a single digit, matches every longer id that embeds it, and all of those rows get the 20sp accent treatment. The fix is to compare with equals instead. Rows with an empty id still never highlight, because the idEmpty guard stays as it is. The focus handling inside the selected branch now fires only for the true match. That should be the intended behaviour, though the focusPending flow still needs a look to be sure it doesn't depend on the first substring hit. The comment above the check has to be reworded to describe equality.

The color lookups currently go through androidx.core.content.a.b, a name whose meaning is unclear. I'll switch them to ContextCompat.getColor, the call the new adapters and views in this change also use. Both branches still set both text size and color, so recycled rows reset properly. A test should bind ids "1", "12" and "21" with "1" selected and check that only the first row is accent-colored at 20sp.